The interface for work handed to TaskDispatcher is named Task2. The name says nothing about what the type is for, and it reads like a leftover numbered copy. Rename it to something descriptive, so that callers and implementers know what it is without opening its definition.

Today, OpenForumManager passes anonymous Task2 instances to TaskDispatcher.INSTANCE.dispatch with ExecutionMode.CONCURRENT. One does this in preload and one around the scene entry lookup. Task2 is a single-method interface with a run() method. Its own doc comment already calls it "a unit of work handed to the TaskDispatcher". The unclear name is the only problem. No behaviour is wrong, so this is a pure rename to DispatchTask. I prefer that to introducing a new type alongside the old one, because two names for one interface would just spread the confusion.

Every use of the interface has to change together. That covers the interface itself, TaskDispatcher.dispatch, DispatchQueue.post, and DispatchBlock's field, constructor and getBlock. It also covers the implementers DeveloperAuthTask and CheckAdultTask, plus the anonymous classes here and in CheckSceneIdManager. Imports of the old name also need updating. I still need to search the project for any remaining Task2 references. No behaviour changes, so a successful compile is the real check. The existing dispatch tests should pass unchanged.